In the debug screen, picking a backend environment from the list saves the chosen index to the "debug_env" preference before checking that it is valid. An out-of-range position therefore gets persisted even though the label and list are left untouched, and the bad value comes back on later loads. Only valid selections should be stored. Separately, the helper that resolves a content URI to a file path should close its cursor even if reading a column throws.

In the environment item-click handler, `onItemClick` assigns `envIndex = position` and writes it with `APIHostSPKit.getInstance().putInt("debug_env", envIndex)` before testing whether `items` is null or `position` is outside `0..items.size()-1`. The guard only protects the label and the selection loop, so a bad position still reaches both the field and the preference. The display code copes with this: it checks `envIndex` against `envNames.length` before setting `debugTypeTv`, and its comment says the stored value can be out of range because `DebugDialogHelper` stores before it checks. Moving the assignment and the `putInt` after the early return fixes the cause. I prefer that over adding more read-side guards, which would leave bad data in storage. I keep the read-side guard, because values written earlier may still be out of range, and I drop the part of its comment that names the store-before-check order. The loop that marks the selected item compares against `envIndex`, so the assignment must still come before it. A test should click with a position of -1 and with `items.size()`, then assert that "debug_env" and `envIndex` are unchanged. A valid click should still store and show the choice.

In the path lookup, the cursor is closed on both normal paths, but an exception from `getColumnIndexOrThrow` or `getString` would skip `close()`. Putting it in try/finally and returning directly from inside the try closes it in every case.